The music player screens have several lifecycle bugs, and the tests never catch them. The loading dialog disappears before the first track is ready, so buttons can be pressed before a player exists. Every track change starts another progress-polling thread. Leaving the screen does not always free the player or stop that thread. The screen also swallows keys like volume up. I want the tests to show that the dialog stays up until loading finishes, that only one polling thread runs, and that the next track plays and can be paused. Closing the screen should release the player and leave no threads running.

Right now `start()` in this test is static and builds the activity with `setup()`, which runs the whole lifecycle in one call. That means nothing can be checked between `onCreate` and the first track loading. The test only waits for `music_title` to be filled in. `close()` only sends Back and checks `isFinishing()`. The playback test stops after checking the contact intent extras. So the test has no way to see the loading dialog, the polling threads, what happens when the next track starts, or what teardown does.

The matching fix in LocalMusicViewActivity shows what I expect from MusicView as well. The progress dialog should stay up until message 0. The progress thread should start only once, guarded by a running flag. `onDestroy` should clear `flag` and release the player. Other keys should get the default handling instead of always returning true. MusicView's own code still needs a look to confirm it gets the same fixes. To check all this from the test, I need the `ActivityController`, so `start()` becomes an instance method that keeps it in a field. After `create()`, I assert that `ShadowDialog.getLatestDialog()` is showing. Then I run start, postCreate, resume and visible. Once the title has text, I assert the dialog is gone. This pins down exactly when the dialog is dismissed, which `setup()` cannot do.

In `close()`, I first send a volume-up key down and assert that `onKeyDown` returns false, so non-Back keys are no longer consumed. LocalMusicViewActivityTest calls `close()` too, so the same check covers both screens. I keep the Back handling and the `isFinishing()` assertion as they are.

The playback test gets longer. After the contact checks, I wait until `Wait.threads(MusicView.class)` equals 1, which confirms the single polling thread. Then I idle the main looper for five seconds. The media info registers every raw track at 5000 ms, so this should move playback to the next track. I assert that the screen shows "(2/15)   Barney I Love You.mp3" with "00:20". After that I press pause/play, fetch `currentMediaPlayer` again in case it was replaced, and assert it is not playing. That exercises the paused case, where Back alone would not stop the thread. I then call `close()` and drive the controller through pause, stop and destroy. I assert that the shadow player's state is END, meaning it was released, and wait for the thread count to reach 0.

One edge case is the paused player at destroy. The release has to happen whether the player is playing or not, and the thread has to stop too, so the final assertions pin down both. The robolectric controller and `java.time.Duration` imports are needed here. The sibling test needs the `Looper` and `ShadowDialog` imports as well. I also add a test in the local screen for the case with no downloaded rings: that screen should show the noHistorydownload toast and close.